The preferences code in Model is harder to read than it needs to be. It opens SharedPreferences with a bare 0 as the mode, and a doc comment has to explain that "mode 0 is private". It also casts values from the generic values map and its key Enumeration to types the generics already give. This is a cleanup with no change in behaviour: the code should say what it means and drop the needless casts.

Right now save() and load() both call getSharedPreferences(getPreferencesName(), 0). The zero is the private mode, but a reader only knows that from the Javadoc on save(), which starts "Mode 0 is private to the app". The Android framework has a named constant for this value, Context.MODE_PRIVATE, so I'll use it in both places and import android.content.Context. The int passed stays the same, so the file and what gets written to it stay the same. I'll reword the Javadoc to say the file is private to the app and drop the mention of the number.

The other clutter is the casts. values is enumerated with Enumeration<String>, and values.get already returns Integer, since get() assigns it to Integer without a warning once the cast is gone. So (String) e.nextElement() and (Integer) values.get(...) in get(), save() and load() do nothing. Removing them changes no bytecode that matters. The null handling stays as it is: get() still checks v for null, and save() still relies on the Hashtable comment that values are never null.

I'm keeping this strictly mechanical. I won't touch the catch (Throwable t) in load() or the order in which keys are enumerated. Existing behaviour is what a test should pin down: save then load returns the same ints, keys not in the defaults are ignored, and missing keys fall back to setDefaults values. A plain compile without unchecked warnings confirms the generic types line up.